Opening the font colour, font size, font family, symbol, search-and-replace, help or about dialog from the menus, toolbar or popup menu appears to build each dialog twice: once directly, then again through its static `erzeugen()` call. That can leave a stray second window, or at least wastes an unused object and any setup it runs. Each of these actions should produce exactly one dialog, created the intended way, so the editor behaves predictably and no duplicate or orphaned windows appear.

In `actionPerformed`, every dialog branch does the same two things: it calls a constructor such as `new SelectColor()` and throws the result away, then calls the static `SelectColor.erzeugen()`. The same pairing appears for `FontSize`, `FontDialog`, `SymbolDialog`, `ReplaceDialog`, `Help` and `AboutDialog`. Since the name `erzeugen` suggests creation, it probably builds and shows the dialog itself. That would make the bare constructor call redundant at best. If the constructor also sets up or shows a window, the user probably gets a duplicate or a hidden, orphaned one.

The fix is to drop the discarded `new X()` in each branch and keep only `X.erzeugen()`. I prefer this to removing `erzeugen()` and keeping the constructor, because the static method looks like the intended entry point. It may hold guard logic, such as reusing an existing instance, and a direct constructor call would bypass that. Before removing anything, I still need to open each of the seven classes. I want to confirm that `erzeugen()` really creates the instance on its own and does not rely on a static field set in the constructor. If any class relies on such a field, that class has to change too. The font-apply line after the branch chain (`area.setFont(...)`) is not affected.

To test, I trigger each action from every source it accepts, such as `more`, `tbFontColor` and `pFontColor` for colour. I check that exactly one dialog window opens and that it works as before. I also invoke the same action twice to see whether repeated opening behaves sensibly.